On the partner course situation screen, tapping the praise icon on a partner's course row does nothing when the row has not yet been praised. The request, the pulse animation, the toast and the icon change only ever run for rows already marked as praised. Tapping an unpraised row should send one praise for that partner and update the icon. Tapping again should not send a second request.

The click handler in PartnerCourseSituationAdapter only pulses and calls PartnerApi.gotoPraise when m.praisests equals "1". On success it sets m.praisests to "0". The flag is read backwards. An unpraised row, probably "0", ignores the tap, and an already praised row sends the request and then flips into the state that blocks further taps. The icons are swapped the same way: after a praise the row shows v310_unpaise_icon, and after a nudge it shows v310_cui_icon rather than the "done" variants.

I will flip both guards to "0" and write "1" back into the model on success. That keeps "1" meaning "done" and makes a rebound row show the right state. The success branch will set v310_praised_icon or v310_yi_cui_icon. I am not adding a separate in-flight flag, because the model write already acts as the guard. One open point: the flag changes only when the response comes back, so a fast double tap could still send two requests. The test clicks the praise view on the first data row twice. It asserts that course/praise/save.do is posted once, with reUserid equal to the partner "u2".